Code outside AdminNotificationBar cannot set or read the bar's FragmentManager, and it cannot ask the bar to reload its notifications, because both are private. Other screens need to supply the manager the notification dialog uses and to trigger a refresh themselves.

Today fragmentManager is a private var on AdminNotificationBar, and reloadNotifications is private too. reloadNotifications reads a fresh list from AdminNotificationManager.getVisibleNotifications rather than the cached notifications. A null list opens nothing, and an empty list returns early in showNotificationDialog. Callers elsewhere, probably including Java code, need to hand in a FragmentManager and to force that reload, and they cannot do either from outside the class. I'm making the property public and reloadNotifications public. I'm not adding a separate setter method, because the neighbouring views in this same change expose their fields with a simple pattern and I want to follow it.

The pattern gives the property explicit JVM names, fragmentManagerValue and assignFragmentManager. The unclear part is why. My guess is that these names avoid a clash with an inherited getFragmentManager, or with names existing callers already use, but that still needs a look. The other classes changed here use the same naming, so they stay consistent with each other. A test should pin down two things. First, Java code can call assignFragmentManager and then reloadNotifications. Second, with a null or empty list from getVisibleNotifications, nothing is shown, just as before.